When a resident opens one of their work orders to edit it, such as rewording the description, the unit lists come out empty, because only the property's cached units are used and residents have none cached. The edit should save. The reworded order should then show up on its detail page and in the work order list.

Today initializePropertyData clears unitIdList and unitNameList. It then fills them only from repo.unitList, skipping entries that lack an id or unit number. That list is probably empty for residents, so a resident's edit form has no unit to resolve. Any later lookup of the selected unit by index or id probably fails, and the save never reaches the server. Residents always file for their own stored unit, which checkIntentData probably relies on. So I branch on isResident and seed both lists with repo.dataManager.unitsId and repo.dataManager.unitNumber. I add them only when both are non-null, then return. I don't fake a resident entry inside repo.unitList, because that cache belongs to staff.

If either stored value is null, the lists stay empty, as they do now. The staff path keeps the same forEach. The test should drive the resident flow: edit the description and press ivSend. It should then check that the server holds the new text, the form closes, and both WorkOrderDetailFragment and the WorkOrderFragment list show the reworded description.